Publishing from the video edit screen has several rough edges. The "publishing" loading dialog can stay on screen when a publish fails or when a draft in certain local states is handled. Any failure in the publish step shows "video file does not exist", even when the file is fine. Images given as plain absolute paths are not copied correctly, and an image that fails to copy is silently dropped. Saved goods settings from an earlier edit come back when the user picks no goods. Publishing should fail cleanly with an accurate message, and saved edit state should reflect what was chosen.

Several paths leave the loading dialog up. In the `businessTypeNew == 1` branch, a `vo` whose `getLocalStatus()` is 2, -1, 3 or -2 goes straight into `RxScheduler.runIo` without touching `loadingDialog`. In the publish method, the catch block only shows the toast "视频文件不存在", although `loadingDialog` may already be showing by then. I'll dismiss it at both points, guarded by a null check and `isShowing()`. That guard is needed because the dialog is created lazily in the publish method and may not exist yet. I'm also changing the catch toast to "视频发布失败". The try covers URI parsing, the `TXVideoEditer` setup, cover handling and `submitUpload()`, so a file-missing message is misleading for most failures there.

The `TXVideoEditer` in that method gets `setVideoPath` and is then never used again in the lines I'm working with. It looks like it is there only as a path check. I'll call `release()` right after `setVideoPath` so the editor's resources aren't held for the rest of publishing. I should still check whether anything later relies on that instance. Dropping the editor entirely is the other option, but I'm not sure `setVideoPath` has no side effect the flow depends on.

For the goods preferences, the `else` branch always saves `edit_video_good_support`. It writes `edit_video_good_name` and `edit_video_good_code` only when `goodsItem` is non-empty, and the existing comment admits they keep their earlier value otherwise. On restore that brings back a stale product. I'll write both keys as empty strings when `goodsItem` is empty, which matches what the inner branch already does for an invalid item, and I'll update the comment to say so. The `saveGoodsToPrefs()` path for `tipsBusinessType` stays as is.

In the image loop, `Uri.parse(url)` on a bare path like "/storage/..." gives a URI with no scheme, so `FileUtils.copyUriToDirectory` probably can't open it. I'll use `Uri.fromFile(new File(url))` when the string starts with "/" and keep `Uri.parse` for everything else, so content URIs still work. When a copy throws `IOException`, the current code logs it and keeps building the list, so the post goes out with images missing. I'll show "图片处理失败" and return instead, which stops the publish. Two things still need a look: which thread this loop runs on, since a toast from a background thread may misbehave, and whether returning there leaves a loading dialog showing.

Tests should pin down the following. A publish whose try block throws dismisses the dialog and shows the new message. Saving with no goods clears the name and code keys. An absolute-path image is copied and its cache path lands in the joined string. A copy failure aborts with the toast rather than publishing a shorter list. A draft in one of the four local statuses leaves no dialog showing.